In HybridHelper, canShowAction and findAction take two int parameters named only i and i2. Nothing tells a reader which is the tracker code and which is the count. The parameters should have meaningful names so callers and reviewers don't mix them up. Behaviour must stay exactly the same.

findAction walks adItem.getAdDetail().getTrackers() and returns the first AdItemConfig whose getCode() equals the first int and whose getCount() equals the second. canShowAction passes its own two ints straight through to findAction. Because both are plain ints with the names i and i2, their meaning only shows by reading the comparison loop. That makes it easy to swap them at a call site without the compiler noticing.

I'll rename them to code and count in both methods, since that is what the loop compares them against. This is a pure rename of private-method parameters, so the signatures' types and order stay the same, and callers elsewhere in the class need no edits. I'm not adding a wrapper type or enum. That would be a larger refactor than the readability problem calls for. The null guards and matching logic stay the same. Any existing test on canShowAction should pass unchanged. At most, a test could pin down that a tracker matching on code but not count is not found.